When the system destroys and rebuilds the consultation details screen, for example after a configuration change or process restore, the rebuilt screen loses the consultation it was showing. Instead of the request details (such as "Консультация создана") the user gets an empty or broken screen. After a rebuild the screen should show the same consultation again, with the same closed or read-only state and the same handling for opening from a push notification. This matters because simply rotating the device or coming back to the app should not lose what the patient was reading.

Today the factory methods of FragmentRequestRedesign set the data straight onto the instance's fields: mReport, fromPushNotification, and mIsClosedRequest. The one overload derives mIsClosedRequest from Request.Status == 2, and the other takes a read-only flag from the caller. None of this goes into the fragment's arguments. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments bundle and saved state, so all those fields come back null or false. That is why the recreated screen has nothing to show.

The usual fix is to put the values into the arguments bundle in each factory method and read them back in onCreate. I put the ConsultationReport in as a Serializable, which needs checking, along with the push flag and the closed flag. I store the computed closed flag rather than recomputing it from the status, because the read-only overload does not use the status at all. That overload has no push flag, so it stays false. In onCreate I only restore when mReport is still null, so a freshly built instance keeps the fields the factory already set. I keep setting the fields directly as well, since other code may read them before onCreate. onSaveInstanceState is not needed, because arguments already survive a rebuild and cost nothing more. One thing to keep in mind is bundle size: a large report held in arguments could push the saved state toward the transaction limit.

The test should open a consultation from the list into ActivityAnswer through a controller, wait for "Консультация создана", call recreate(), and check that the same text appears again. That pins down that the rebuilt fragment takes its report from the arguments.